Some identifiers in the activity code are misspelled or unclear, such as the local holding the config version ("mainifest") and a click handler's parameter named `arg0`. The names should read correctly and say what they hold, so that the version-check and dialog code is easier to read and maintain. Behaviour must stay the same.

The update check converts the game's reported version and `garbevan.getConfig().version` with `VersionString.versionIntValue` and compares them as integers. The new-version prompt appears only when `gameVersion > mainifestVersion`, meaning only when the game's version is strictly newer. The local name "mainifestVersion" is a typo for "manifestVersion". Elsewhere in the activity, the OK button's `onClick` takes a parameter called `arg0`, a generic name. I rename both: the local to `manifestVersion`, and the parameter to `v`, which is the usual name for a click handler's View.

These are pure renames and stay local. The local lives inside one method, and the parameter is unused in a body that only calls `GarbevanActivity.this.finish()`. So nothing outside these spots needs to change. I keep the strict greater-than comparison exactly as it is. Related spelling fixes in the title-position constants of `ColorTouchView` are handled in that file. There is no behaviour to test here beyond making sure the code still compiles.